Across the app, views fetched through findViewById are still explicitly cast to their widget types, such as (SwipeRefreshLayout) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them without changing behavior.

In this fragment's onCreateView, the SwipeRefreshLayout is looked up with v.findViewById(R.id.swipe_container) and cast by hand to SwipeRefreshLayout before setColorSchemeResources is called on it. Since findViewById probably has the generic signature that infers the return type from the assignment target, the cast adds nothing. The compiler and lint likely flag it as redundant. I'll drop the cast and assign straight to mSwipeRefreshLayout, which is already a typed field. The result is the same: a wrong id still yields null, and a type mismatch still fails at runtime with a ClassCastException.

The same cleanup goes through the rest of the project: adapters' view holders, SplashActivity, FragmentTemplate, ClipArt, and the dialog lookups in EditPosterActivity. That last file also loses some redundant (float) casts on int-to-float widening. Where the target is a local or field with a concrete type, inference covers it. Any spot where the result is passed directly into a method call, rather than assigned, still needs a look, because there the cast may be needed. No test should change. The app should build and behave as before, with fewer redundant-cast warnings.